Under a comma-decimal locale such as French, the frequency search in ReserchFreq formats frequencies with a comma. It then fails to match the values in the data file, so results come out wrong. The file it reads is also never closed. Results should be correct in any locale, and every read should release the file.

ReserchFreq picks a DecimalFormat pattern based on Freq. Values of 1 and above that fall below the integer-only branch get one decimal, and values from 0.01 up to 1 get two. The formats use the default locale's symbols. On a French JVM "######0.0" produces "3,2" rather than "3.2", so the formatted frequency probably no longer matches the period-decimal keys read from the file. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a period whatever the default locale is. That is simpler than reading the locale at runtime or swapping commas back. The integer-only pattern has no separator, so I leave it as it is.

The BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Turning it into try-with-resources releases it on every path, including when an exception is thrown. PanGraphSrc reads SRC.txt the same way and gets the same treatment. A test should set Locale.FRANCE, run a calculation, compare the result against the table value, and restore the default locale afterwards. A second check should confirm that no SRC.txt handle stays open after drawing.